On the unbind-bank screen, the name field cannot take a name with a space. As soon as a space follows a word, it is deleted, so "Li Wei" cannot be typed. Spaces between and after words should stay, and leading whitespace should still be stripped.

The text watcher checks the field against a pattern that requires no leading and no trailing whitespace. On a mismatch it deletes the first character if the text starts with a literal space, and otherwise the last character. Each space is trailing at the moment it is typed, so it is removed right away and a second word can never be started. A leading tab or other non-space whitespace also takes the else branch, so the watcher deletes from the wrong end. I plan to let the pattern end with optional whitespace. I will also test the first character with `isWhitespace()` instead of `startsWith(" ")`, so the leading check covers every character that `\s` matches.

With the new pattern, any non-empty text that does not begin with whitespace seems to match. The only remaining rejection is leading whitespace, and the else branch probably becomes unreachable. I will keep the else branch anyway. Trailing spaces can now reach whatever reads the field. Whether that code trims the value still needs a look.

Tests should pin these cases. "Li " stays. "Li Wei" stays. " Li" becomes "Li". A leading tab is removed from the start, not the end.